StaggeredGridView reads a drawSelectorOnTop XML attribute into a field, but nothing in the view probably acts on it, so the option suggests behaviour that is not there. Drop this dead option so the view only exposes settings that actually take effect.

Right now StaggeredGridView keeps a protected boolean drawSelectorOnTop, defaulting to false. The constructor fills it from the styled attributes through StaggeredGridViewStyleable.StaggeredGridView_drawSelectorOnTop, next to numColumns and itemMargin. As far as I can tell, no drawing code reads the field, so setting the attribute in a layout does nothing. I'll confirm that with a search before I remove it. I am removing the field and its getBoolean call rather than building selector drawing to make it work, because nobody has asked for a selector and the attribute is the only trace of one.

Other code has to change with it. The drawSelectorOnTop entry in StaggeredGridViewStyleable probably goes, and so does the matching declare-styleable attribute in the XML. I also need to check subclasses, since the field is protected, and any layouts that set the attribute. A layout that still uses it would fail to compile once the attribute is gone.

The test should check that inflating with numColumns and itemMargin still sets columnCount and itemMargin as before.